The setting module's data-binding mapper is out of step with the module's layouts and binding variables. It still describes one more layout than now exists. It still maps a "startupToken" variable that no layout declares. Its ids for "click" and "vm" do not match the current BR numbering. When an id is turned back into a variable name, it can come out wrong or empty. The mapper should describe exactly the layouts and variables the module has today.

Right now the mapper sizes INTERNAL_LAYOUT_ID_LOOKUP and the tag map in InnerLayoutIdLookup for 14 layouts. InnerBrLookup maps 0 to "_all", 4 to "click", 5 to "vm" and 6 to "startupToken". With one layout and the startupToken variable gone, the module's BR ids probably pack down so that click is 1 and vm is 2. The old table would then give no name for those ids, or the wrong one. So I renumber the BR table to 0, 1 and 2 and drop startupToken. I keep "_all" at 0. I don't add new entries. The table only has to agree with the generated BR ids, so I will check those ids rather than guess them.

For the layouts, the capacity hints of 14 become 13. A wrong hint alone breaks nothing. The real work is what the class comment asks for: remove the layout's put, its constant, its case in getDataBinder and its tag in InnerLayoutIdLookup, all together. Otherwise getLayoutId and getDataBinder disagree. The main module's mapper shrinks the same way, from 8 to 6.

A test should pin these points. Ids 1 and 2 map to "click" and "vm". The old ids 4, 5 and 6 return no name. Every tag in InnerLayoutIdLookup resolves to a layout that getDataBinder can bind.